The system message details screen starts a network request for the message but never cancels it. If the user leaves the screen before the response arrives, the callback can still run against a finished activity. The request should stop when the screen is destroyed.

Right now `initData` passes an anonymous `Subscriber<SystemMessageDetails>` straight into `RxRequestData.getInstance().systemMessageDetails(...)`. The activity keeps no reference to it. The activity also has no `onDestroy`, so nothing ever unsubscribes. A slow response can therefore call `onNext`/`onError` after the user has backed out. That probably touches views on a dead activity and keeps the activity reachable until the request finishes.

I'll store the subscriber in a field, `mSubscriber`, as I create it inline in the call, so the call site barely changes. Then I'll override `onDestroy`: null-check the field, call `unsubscribe()`, then call `super.onDestroy()`. The null check covers a destroy that happens before `initData` has run. An RxJava `Subscriber` is itself a `Subscription`, so I don't need to capture a separate return value from `RxRequestData`. I haven't confirmed what that method returns, and it still needs a look. Calling `unsubscribe` on a subscriber that has already completed is harmless. A test should check that finishing the activity mid-request leaves `mSubscriber.isUnsubscribed()` true and that no callback fires afterward.